The live showroom card's view holder no longer lines up with the shared pieces it uses. The room insights view, the adapter's selection state and the curator view now expose their behaviour differently, and the layout binding was renamed. The card should build and render as before.

Right now the holder binds the insights strip through binding.roomInsights.bind(item, false). It reads adapter.isSelected as a property and reaches into curatorView.curatorTitleView and curatorNameView as properties. The sibling ZalreVexViewHolder is moving to binding.roomInsightsView.populateHybridSectors(item, false) and adapter.isSelected(). Its layout ids are also being renamed to a consistent naming style. So this holder has to follow the same API, or it stops compiling. I update the insights call to the renamed binding field and method, and call isSelected() as a function. I switch the curator accessors to getCuratorTitleView() and getCuratorNameView(), keeping the safe calls because they probably still return nullable views.

I keep the logic itself as it is: the title, the visited indicator, the aspect-ratio height and the rounded curator title background. Only the way the holder reaches these collaborators changes. I still need to check that the live item layout really uses the roomInsightsView id, and that no other holder still uses the old names. A test should bind an event and check three things: the insights sectors are filled, the image loads with the current selection state, and the curator name view ends up hidden.